When nobody is signed in, tapping a record button on the home-screen widget, such as the voice-bill button, gives the user no clear feedback about why nothing useful happens. Signed out, the button should bring up a short toast-style message that states the widget's status, the same text the app uses when there is no bill for today. The message should then go away on its own after a few seconds. Signed-out users should understand what the widget is telling them instead of tapping a button that seems dead. The behaviour should also be covered by the widget's test suite.

The widget provider already handles the "com.selravo.wjz.WIDGET_UPDATE_ALL" broadcast. It fills in the remote views, and the existing test checks that tv_bill_stats reads "您今日记录2笔,支出12.50元" once today's bills exist. The signed-out path needs its own handling for the record buttons, and it needs a test of its own.

A widget click can only fire a PendingIntent. Its host cannot show a Toast with a custom layout the way an activity can. So I plan to point the buttons, when signed out, at a small activity, WjzAppWidgetToastActivity, that looks like a toast. It shows the status text in a tv_toast view and closes itself after a short delay. A broadcast receiver that calls Toast.makeText is the other option the code suggests. An activity gives us the layout and a lifetime we can test, and the wiring probably lives in how the provider builds its PendingIntents. That still needs a look, along with the manifest entry and a theme that gives the activity a dialog look.

The message should reuse widget_no_today_bill rather than add a new string. That way the toast and the widget status text stay in step. The timer that closes the activity must run on the main looper so that a test can advance it. If the user leaves the activity by hand before the delay ends, the pending finish must do no harm.

The test creates a widget with ShadowAppWidgetManager and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It then sends the update broadcast without signing in, idles the looper, and performs a click on iv_voice_bill. It should check three things. First, the next started activity targets the toast activity. Second, once built from that intent, the activity shows the widget_no_today_bill text in tv_toast. Third, after the main looper idles for three seconds, the activity is finishing. The test needs the Application shadow, Robolectric.buildActivity, assertTrue and java.time.Duration.